The card buttons in the cardbuttons package no longer build against the current design-system and layout APIs. The actions menu, share, follow, queue and download buttons need to compile again and keep their present size, look and behaviour. This unblocks the card UI.

The actions-menu button sizes its IconButton with WaveformLayout.padding and passes that straight to Modifier.size. It calls Menu with actions, onDismiss and onActionSelected. Those no longer match. WaveformLayout now appears to be reached through INSTANCE, and its padding is probably a plain number rather than a Dp. The Menu composable probably takes items, onDismissRequest and onOptionSelected now. So I wrap the value as Dp(WaveformLayout.INSTANCE.padding) and rename the Menu arguments. The toggle on menuExpanded, the call to callbacks.onMenuAction and closing the menu after a selection all stay as they are.

The same Dp wrapping has to go into the share, follow, queue and download buttons. The follow, queue and download buttons also rely on a SelectableDrawableButton overload that takes a Dp size. For download, the selected state should come from downloadInfo.downloadState.isDownloaded. I still need to confirm that padding really is a raw dp value, so that the button size does not change. A UI test should check the button size, that a second tap closes the menu, and that choosing an action fires the callback once and closes the menu.